The click handler behind the item list screen's controls is called ActionClickListener2, a numbered name that says nothing about what it does. It drives the settings button, the edit-mode toggle, the sort picker, the sort-direction flip and the toolbar back arrow. Anyone reading or changing the fragment has to open the class to learn its purpose. It should carry a name that describes its role, with no change in behaviour.

Today ItemListFragment wires five controls to ActionClickListener2, each with an integer action code. The toolbar navigation click uses 4. The settings button (filterViews.g) uses 0 and the edit-mode button (filterViews.h) uses 1. The sort-order text (filterViews.d) uses 2 and the direction toggle (filterViews.e) uses 3. The class comment already says what each code means and that any other value goes back. Only the class name hides that. Renaming it to ItemListControlListener ties it to the fragment it serves. I am leaving the integer-code design alone. Splitting it into separate listeners or lambdas would be a larger change than a rename needs, and it would risk changing behaviour.

This means renaming the class and its constructor in its own file and updating every construction site in the fragment. I keep the codes, the visibility logic and the constructor arguments exactly as they are. I still need to search the project for any other reference to ActionClickListener2 so the build does not break. There is no logic to test beyond a compile. At most, a check that each control still fires its mapped action would pin down that nothing shifted.